The ad SDK module no longer builds. The config, utility and view types it depends on now expose their values through explicit accessor functions, such as the UBT reporter, router handler, GPS info, click listener, lifecycle owner and ad source bean. Call sites still use property-style access that doesn't resolve. A few override signatures also no longer match what they override, notably a nullable partner-data parameter and the JS-bridge params map. The module needs to compile again, with reporting, jumping, lifecycle and loading behaving exactly as before.

Right now `BaseAdView` reaches its reporter with `AdsUtil.adsConfig.adUbtReportImpl`. It reaches its lifecycle owner as `this.lifecycleOwner` when it registers itself as an observer in the constructor path, and as `lifecycleOwner` when it unregisters. Other files do the same: `AdsUtil.getAdsConfig().adUbtReportImpl`, `config.gpsInfo`, `config.clickListener`, `baseAdView.adSourceBean`. My understanding is that the config and util types now declare real accessor functions rather than properties. If so, Kotlin won't map the property syntax onto them, and every one of these reads fails to resolve. `AdsUtil` on the other hand now seems to offer `adsConfig` as a property, so `getAdsConfig()` goes the other way. I still need to confirm the exact shape of each declaration before I commit to the spelling.

The fix is mechanical. In this class I switch each reporter read to `getAdUbtReportImpl()` and each lifecycle-owner read to `getLifecycleOwner()`. In the helpers, `HBReportHelper` and `HBMarketingAdManager` switch to `AdsUtil.adsConfig.getAdUbtReportImpl()`, and `HBAdsJumpHelper` to `getAdRouterHandler()`. `AutoWireImpl` and `HBMobileAds` move to `getGpsInfo()` and `getClickListener()`. The insert, container and splash views observe `adsSourcesBean` with `getLifecycleOwner()`. I could add Kotlin extension properties so the old spelling keeps working, but that would hide where the real accessors live and add a layer with no benefit. Calling the functions directly is clearer.

Two signatures also need care. The abstract `loadAdFormTactics(tactics, any, partnerData)` takes a non-null `HBAdSourcesBean`. `HBInsertAdView` already overrides it with `HBAdSourcesBean?` and passes it straight into `viewModel.loadAd`, so the abstract declaration becomes nullable to match. Any other subclass that overrides it with the non-null type has to follow, and I need to check those. `onCallNative(params: Map<String, *>)` becomes `Map<String, Any>`, which is probably what the implemented listener interface declares. Other implementers of that interface may need the same change, so that needs a look.

Nullability stays as it was. `getAdUbtReportImpl()` is still called with `?.`, so with no reporter configured, clicks, deeplink errors and exceptions send nothing and don't throw. The main-thread check around `addObserver` stays the same: it runs directly when `Looper.myLooper()` is the main looper and is posted otherwise. Only the expression that fetches the owner changes. One thing to keep in mind is that register and unregister must resolve the same owner, or `removeObserver` silently does nothing. Both now go through `getLifecycleOwner()`, which keeps them consistent.

Elsewhere, `HBInsertAdView` assigns `this.adSourcesBean` directly and reads `adUnitId` as a property. `HBInsertAdManager` sets `parentContainer` as a property and overrides `onPageSelected` with `Map<String, String>?` to match the pager listener. The click path in this class reports the UBT click event after either jump outcome, and that stays unchanged.

For tests, the key check is that the module compiles. Beyond that I'd pin down a few things. A click with a mock reporter configured should produce one `addAdViewClickEvent` with the expected page and module ids. With the reporter unset, a click and an exception report should not crash. Attaching and then detaching the view should add and then remove the observer on the same lifecycle. Calling `loadAdFormTactics` with a null `partnerData` should reach the view model without failing.